The shift-click transfer and click handling in the mana craft table container are hard to read. Within one class, the player parameter is `playerIn` in one method and `player` in another. The two stacks in the transfer method are `itemstack` and `itemstack1`, which says nothing about which is the live slot contents and which is the snapshot taken before the move. The metal craft table container has the same naming problems. Both containers should use clear, matching names so they can be read and compared side by side. Their behaviour must not change at all.

Today `func_82846_b` takes the stack in the clicked slot as `itemstack1` and copies it into `itemstack` before anything moves. It then calls `func_75135_a` with a range that depends on the slot index. Slots below 10 go to 10–46, filled from the end. Main inventory 10–36 goes to the hotbar 37–46. Hotbar 37–45 goes back to 10–37. Afterwards it clears the slot if the size reached 0, and returns null when the size equals the copy's size. The comments already explain this in terms of "the copy" and "the stack". The names do not match those comments, and that mismatch is the real problem. Meanwhile `func_75144_a` calls its player `playerIn`, although the transfer method in the same class already uses `player`.

I am treating this as a rename only. The live stack becomes `stack`, the snapshot becomes `copy`, and the click handler's parameter becomes `player`. I considered restructuring the three branches into a shared helper, since the metal table's transfer method is nearly identical. That would mix a behaviour-sensitive change into what should be a trivially reviewable one, so I am leaving the control flow, slot bounds and return points exactly as they are. I am also keeping the local `itemstack` in `func_75144_a` as it is. It holds the result of the superclass click and is not part of the confusing pair.

For the metal craft table container, the same rename applies to its `func_82846_b` and to `func_75145_c`'s parameter. Its constructor loop counters `k` and `j1` become `i` and `j`. The slot index expression `j + i * 9 + 9` and the screen positions must come out the same. Since `i` is declared once and reused by both loops, I need to make sure both loops and every reference inside them switch together.

The edge cases are all about completeness of the rename. Every use of `itemstack1` and `itemstack` in the transfer method has to change, including the final size comparison, the `func_75220_a` call, `func_82870_a`, and the returned value. Missing one would either fail to compile or, worse, bind to a same-named field. I still need to check whether either class has a field called `stack`, `copy` or `player`, because a new local or parameter of that name would shadow it silently. `copy` is not a reserved word, so it compiles as a local name.

A test should pin down that behaviour is untouched. Shift-clicking the result or a grid slot should land in the hotbar first. Main inventory should go only to the hotbar, and hotbar only to main inventory, never into the table. An emptied slot should become null. A move that shifts nothing should return null, so repeated shift-clicks stop. For the metal table, the player inventory slots should still map to container indices 10–45 at the same positions.